Several helpers in the image loader compute a sample-size value into a local variable and then return it on the next line. This adds noise without adding meaning. The request is to tidy these helpers so they read directly, with no change in behaviour, as part of a wider cleanup of the ads library.

In ImageLoaderManager, two private scale helpers decode only the image bounds: one from a file, the other, getScaleForSmallImage, from an InputStream. Each then stores the result of calculateInSampleSize(options.outWidth, options.outHeight, req_width, req_height) in a local named scale and immediately returns it. One of them also has a stray blank line before the return. The temporary adds nothing, since it has no distinct name, no check and no reuse. I want each method to return the call's result directly.

Other possible rewrites, such as merging the two methods or changing how the options are set up, would be behavioural refactors, and that is not the goal here. This stays a pure tidy-up, in line with the same kind of cleanup elsewhere, for example in ImageManager. Arguments, evaluation order and return values are the same as before, so nothing else has to change. No new test is needed, since scale results are unchanged.